The subtitles plugin no longer builds against the current player SDK and ExoPlayer API. It still uses the old names: the old plugin registration calls and plugin base type, the old controller accessors for the component view and handler, and the old package for `CaptionStyleCompat`. It also reads `Format` through opaque fields (`y`, `V`, `A`) that no longer exist. The plugin must compile again and behave exactly as before: the same decoder choice per MIME type, the same constructor arguments, and the same view and looper wiring. Until then, subtitle rendering cannot ship.

Today `SubtitlesPlugin` picks a decoder class with `findDecoderClass(format.y)`. `createDecoder` then branches on that same field. For CEA-608 and MP4 CEA-608 it reflectively calls a `(String, int)` constructor with `format.y` and `format.V`. For DVB subtitles and `"application/dvbttx"` it calls a `List` constructor with `format.A`. Every other format gets the no-arg constructor. `supportsFormat` also goes through `findDecoderClass(format.y)`, which keeps it consistent with `createDecoder`. The renderer is built from `controller.getComponentView(viewType)` and `controller.getHandler().getLooper()`. The constructor registers through `PlayerSDK.registerPlayerPlugin` and an anonymous `com.branovex.android.Plugin`.

The problem is the surface around this file, not its logic. `Format` now exposes `sampleMimeType`, `accessibilityChannel` and `initializationData`. What the single letters meant is unclear from the names alone, but their use lines up: a MIME string compared against `MimeTypes` constants, an int channel for CEA-608, and a list of init data for DVB. `CaptionStyleCompat` now lives under the `ui` package rather than `text`. `PlayerController` now offers `getMainHandler()`; the HLS source provider is moving to it too. For the subtitle view it now offers `getSubtitleView(int)`. `PlayerSDK` registration is being renamed across the project. `DefaultPlugin` switches to `registerPlayerViewPlugin` and `registerPlayerPlugin` for its source factories. So the slot this file used to fill with `registerPlayerPlugin` has to become `registerPlayerControllerPlugin`. The anonymous plugin has to implement `PlayerPlugin`.

I'll do a mechanical rename and leave the control flow alone. Restructuring `createDecoder` is tempting, for example with a map from MIME type to constructor. But the class comment states an invariant: anything `supportsFormat` accepts resolves in `createDecoder`, because both share `findDecoderClass`. A pure rename keeps that invariant obviously intact. For the anonymous plugin I'll write the fully qualified `com.branovex.android.PlayerPlugin` and drop the `Plugin` import. `DefaultPlugin` extends a type with that simple name, so a bare import here could probably clash or read ambiguously. Whether those are the same type still needs a look. I'll also update the class doc comment so it names `sampleMimeType` instead of `format.y`.

On edge cases, the exception behaviour should not move. An unsupported MIME type still throws `IllegalArgumentException` inside the try and surfaces wrapped in `IllegalStateException`. A constructor mismatch still fails the reflective lookup the same way. The `equals` checks come after the null-class check, as they do now, so the rename does not change ordering. A missing `SubtitleComponent` stays fatal. A missing view still only warns, and `onViewsReady` later replaces the view, now through `getSubtitleView(DefaultPlugin.subtitlesViewType)`. The renderer still runs on the controller's handler looper. I need to confirm that `getMainHandler()` returns the same handler `getHandler()` did, since the looper choice matters for cue delivery.

Other code has to move in step. That includes `DefaultPlugin`'s registrations, `HlsMediaSourceProvider`'s handler call and `Defaults` import, and `PlayerController`'s renamed accessors and fields. Anything else that still calls `getComponentView`, `getHandler` or the old register methods needs a search. Imports of the old `text.CaptionStyleCompat` elsewhere need the same move to `ui`.

A test should pin down several things. A CEA-608 format yields a decoder built with its MIME type and `accessibilityChannel`. A DVB or `"application/dvbttx"` format receives its `initializationData`. An unknown MIME type makes `supportsFormat` return false and `createDecoder` throw `IllegalStateException`. For every MIME type `supportsFormat` accepts, `createDecoder` produces an instance. A further test should check that the renderer's looper is the main handler's looper, and that `onViewsReady` picks up the view from `getSubtitleView`.